On the reservation screen, the page-loading progress bar does not move while the reservation page loads in the embedded web view, so users get no sign of how far along the load is. The bar should follow the page's actual load progress.

ReservationActivity sets up the txtDescription WebView with its settings and a WebViewClient that shows a Toast with the error description, and only then calls loadUrl(link). A comment already says the settings are applied before the first load so that it reports its progress. But nothing ever passes progress values to prgPageLoading. WebViewClient has no per-percent progress callback; that comes from WebChromeClient.onProgressChanged. So I will attach a WebChromeClient that calls prgPageLoading.setProgress(newProgress), which needs the android.webkit.WebChromeClient import.

It has to be attached before loadUrl, or the first load's early progress values are lost. That is why I will put it next to the WebViewClient and change the comment to say "clients". Probably prgPageLoading is already a determinate bar with a maximum of 100, which matches newProgress, but I still need to check that. I also need to check what hides or shows the bar, probably in the WebViewClient's page start and finish callbacks. A test should load a page and check that the bar's progress ends at 100.